The homepage screen still builds its navigation actions from the old NavDirections class, while navigation code across the app (product detail, search, favorites, order detail, shopping-list whisperer) is being moved onto the single AppDirections class. The homepage's auth, order-rating, chef-wrapper (main, recipe, favorites, slug) and product-detail actions need to move too. Until they do, two parallel direction classes stay in use, the code base stays inconsistent, and the homepage is tied to a class that is being phased out. Every destination and argument must behave exactly as it does today.

Right now HomepageFragment navigates through NavDirections in several listener callbacks. The avatar click sends guest users to NavDirections.ActionToAuth with AuthScreenState.REGISTER and everyone else to R.id.actionToUserProfile. The order-rating click builds NavDirections.ActionToOrderRating from orderId and orderHash, sets the rating value, and passes shared-element extras. The favorites, recipe, favorites-open and slug callbacks all go through NavDirections.ActionToMain, adding setRecipeId, setGoToFavorites or setSlug where needed. The product click uses NavDirections.ActionToProductDetail, which sets saleId only when subCatId is present and always passes the impression id.

The goal is to put every navigation action in one place. Other screens are already moving to AppDirections with names like ToProductDetailDirections, ChefWrapperDirections and toPremium, so the homepage should use the same class. The matching types are AppDirections.AuthenticationDirections, OrderRatingDirections, ChefWrapperDirections and ToProductDetailDirections. ChefWrapperDirections needs setRecipeId, setGoToFavorites and setSlug, each returning the same instance, so the chained calls on the homepage keep compiling. I will import AppDirections explicitly. NavDirections probably stays referenced elsewhere in the file, or is still imported, and I need to check that. I'm not keeping a thin alias over the old class, because that would leave two names for the same thing, which is what this migration is meant to remove.

Behaviour has to stay the same. The user-profile branch still uses ActionOnlyNavDirections, so only the guest branch changes. The comment about shared-element names still holds, and the extras and setOrderRating call stay as they are. In the product-detail apply block, saleId must still be set only when subCatId is non-null, and the impression id must still be passed when it is null. I also need to confirm that AuthenticationDirections and OrderRatingDirections take the same constructor arguments and point at the same action ids as the old types. If they don't, navigation will fail at runtime even though the code compiles.

Other callers are being updated alongside this one: product detail, search, favorites, order detail and the shopping-list whisperer. The unused old generated classes may still need cleaning up. Tests should check, for each homepage callback, that the navigated direction has the expected action id and argument bundle: the guest versus non-guest avatar path, recipeId, goToFavorites and slug on the chef wrapper, and saleId being absent when subCatId is null while impressionId is present even when null.